The custom Glide configuration in OkHttpGlideModule, including the disk cache set up through DiskLruCacheFactory, is never applied, and Glide runs with its defaults. Glide should discover and use this module so the app's cache settings take effect.

OkHttpGlideModule extends AppGlideModule and configures the GlideBuilder, at least with a DiskLruCacheFactory disk cache. Its own comments say manifest parsing is turned off to cut startup time, and that Glide skips modules declared in the manifest, so only annotated modules are picked up. The class has no annotation. Glide's annotation processor therefore probably never generates the code that registers it, and the configuration is silently ignored.

The fix is to annotate the class with @GlideModule. Falling back to a manifest declaration would go against the stated choice to disable manifest parsing. The annotation does nothing unless the Glide annotation processor runs, so the build configuration still needs a look to confirm the compiler dependency is present. There should also be only one AppGlideModule in the app. A useful check is that the generated GeneratedAppGlideModuleImpl exists after a build and that cached images end up in the configured cache directory.